Error snackbars across the lock, gateway, safebox and shared-key screens pass a bare -1 as the duration. Readers cannot tell what that means without looking it up. Callers should state the intended short duration clearly, and the messages should show for the same time as before.

When a cloud or lock call fails, this activity's error path casts the object to ApiError and dismisses mMaskDialog. It then calls SnackbarUtils.showSnackbar with the error message and a literal -1, and posts onLockDisconnected. Many other callbacks and activities do the same thing, and one of them, OwnersCallback, needs a comment just to say that -1 is the duration argument. The number is magic. It probably matches Material's Snackbar.LENGTH_SHORT, so I want to name that constant where each call is made. I also want to confirm that SnackbarUtils passes the duration through to Snackbar unchanged.

Adding a wrapper overload without a duration would hide the choice, so I keep the explicit argument. The change needs the Material Snackbar import in every touched file. The explanatory comment in OwnersCallback can go once the constant makes the meaning plain. A check should confirm that the error message still appears for the short duration and that the lock-disconnected hook still runs.